The Bluetooth callback interface marks its parameters with nullability annotations named in a way nobody can read: e_2 and f_2 from a package called g5. Readers, IDE inspections and Kotlin callers cannot tell which parameters may be null. The interface and its empty default implementations should carry the standard, well-known not-null and nullable annotations, so the contract is readable and tools can check it. Behaviour must not change: the same parameters stay nullable and the same receivers stay non-null.

BluetoothCallback declares onDeviceFound, onDeviceConnected, onScanFinished, onStatusChanged and onConnectionLost. Its nested BluetoothCallbackDefaults class has static no-op versions of each, and each takes the callback itself as its first argument. The device parameters, a BluetoothDevice or a BluetoothDeviceInfo, carry @f_2. The callback receiver in the defaults carries @e_2. These names are unclear. Going by how the same annotations sit in the sibling BluetoothConnector and the request API classes, f_2 probably means nullable and e_2 means non-null. For example, the chaining setters that return this use e_2.

I want to map f_2 to org.jetbrains.annotations.Nullable and e_2 to org.jetbrains.annotations.NotNull. I'll do it one for one, swap the two g5 imports for the JetBrains ones, and leave every method signature and body as it is. I choose the JetBrains annotations rather than androidx.annotation because the connector interface and the HTTP request classes are moving to the same pair. One vocabulary across the package is better than two. I also keep the device parameters nullable and don't tighten them to NotNull. Callers may really deliver null here. For example, onStatusChanged may get no BluetoothDeviceInfo, so tightening would be a change in behaviour, not a cleanup.

The g5 imports have to go from every file that uses them. That includes BluetoothConnector and the request API classes, which also switch their r2.e_2 interface to IRequestApi and rename f() to getApi(). The files I don't touch here still need a check for any leftover g5 references before the g5 package can be dropped. The project needs the JetBrains annotations artifact on the compile classpath; that still needs a look. There is no runtime behaviour to test. A compile of the module, plus a check that Kotlin implementers of BluetoothCallback still see the device parameters as nullable, pins the result down.